Course builds its lazy child serializers through a class from the old serializers package, while other model classes are moving to the shared serializer provider. Course should use that same provider for its three list-like fields, keeping the same kinds, so the models rely on one consistent source.

Course's childSerializers array has nine slots. Slots 1, 7 and 8 hold lazy values built in PUBLICATION mode from SerializerInitializer with kinds 3, 4 and 5; the rest are null. Sibling models such as Dialogue, Section and CourseStep are switching their lazy factories to app.integrity.SerializerProvider. The new enums CourseType, StepType and ExerciseType use it for their own serializers too. Leaving Course on the old class keeps two parallel dispatchers alive, and probably blocks retiring the old package.

The simplest path is to swap the import and the three constructor calls. The kinds, the slot positions and the PUBLICATION mode all stay as they are. I should not renumber anything: the same integers have to map to the same element serializers in SerializerProvider. That still needs a look, because CourseType uses kind 14 and StepType uses 12 there, and collisions must not happen. A test should round-trip a Course with all three fields populated and confirm that the null slots still decode.